The gallery test in the detail screen tests loads the large picture and then checks rotation, but it never checks that a double tap on the picture zooms in. Zooming could break without any test failing. The test should cover a double tap that zooms the image in before rotation is checked.

Right now the test waits for the pager's current view to hold the loaded drawable, checks that the view's tag points at the large plate image, and then goes straight to the rotate-right button. It compares the drawable's intrinsic width with its height after rotation. Nothing in it exercises touch handling on the ImageViewTouch, so a regression in double-tap zoom would go unnoticed. I want to simulate the gesture the way a user does it rather than call a zoom method directly. Otherwise the gesture detector wiring is never exercised.

So I dispatch two down/up pairs at the same point. Each pair is taken from SystemClock.uptimeMillis(), a few tens of milliseconds apart, so they fall within the double-tap window. Then I await until the view's scale, read through its accessor e(), is above 1. That name is unclear, but it appears to return the current scale. I await rather than assert at once because the zoom probably animates. The rotation check then runs on the zoomed view, and that should still hold.